The Podcast9919 screens have a few lifecycle and state problems that the tests do not yet cover. If the episode screen is left before its audio and cache services connect, it never releases those bindings. If a download finishes on the episode screen while a different episode is playing, the saved position of the episode on screen can be reset. The cache maps are static, so state from one test leaks into the next. Opening the list should also leave its current playlist pending with the audio service. Each of these should be fixed and pinned down by a test.

In the list activity, onStop only unbinds the audio and cache connections when audioBound or cacheBound is true. Those flags are set in the connection callbacks, so a screen stopped between bindService and onServiceConnected skips unbindService and the binding stays open. The episode screen, Podcast9919_Episode, probably uses the same pattern and needs the same fix. In the list activity, audioBindingStarted and cacheBindingStarted already record that a bind was requested. Checking those flags instead releases the binding whether or not it has connected. Keeping the bound check and unbinding from onServiceConnected when the screen has already stopped is also possible, but it adds a path that races the callback. The started flag is the simpler rule, and onStop already resets it.

To test this, I build the episode activity and only call create on it. I take a copy of the bound service connections, then drive onStart and onStop through the instrumentation. Because Robolectric never idles the main looper in between, no connection callback runs. The list of bound connections after onStop should equal the list from before onStart. That holds only if every bind made in onStart is matched by an unbind even though nothing connected.

The download case comes from the existing test that shows the cache's item size being used as the saved position: it checks getItemSize(shown) against the seek bar's progress. When a download completes, the episode screen probably refreshes or resets position state. It should do that only for the episode that is playing, not for the one on screen while another track plays. My new test streams the first row, advances the clock, and gives the second episode a saved position of 1500. It then mounts storage, switches the default play mode to DOWNLOAD, opens the second episode and presses play so it downloads. Once the status reads "Downloaded", the first episode must still be playing and the saved 1500 must be unchanged. The fix in the episode screen probably has to compare the finished download's URL with the current track before it touches the position.

The list activity also has a CacheSyncTask that reads cacheService and audioService while onStop and onDestroy may null those fields. Reading each field once into a local avoids a null check passing and then the field changing mid-loop. Cancelling any running sync before a new one starts means onStop's single cancel covers every sync that was started. These belong with the same lifecycle cleanup, and the repeat indicator should show the real repeat mode rather than always starting from OFF.

The AudioCacheService maps are static and keyed by file name. State written by one test, such as a saved size or pin, would carry into the next test. In tearDown I register null for both "audio_cache.dat" and "Podcast9919_cache.dat" so each test starts clean. That call should clear the registration. It still needs a look to confirm that registering null is accepted and does not throw.

Finally, the first test should check that after the list loads, AudioService.pendingPlaylist is the same object as Podcast9919_PlaylistManager.getCurrentPlaylist(), not just an equal one. assertSame pins that the manager hands over its own instance. The playlist manager tests move from isSame to assertSame for the same reason.